The page-opening flow is hard to follow because its parameter names don't match what the values are. WebViewHelper.openPage takes a `url` that is really the page's package name. The classes that carry these values onward each name them differently. InitProgressTask uses path, reloadFlag and name. LoadPageTask uses pagePath, forceReload and title. PreventClickAction uses title, cancelable and message. Reading the retry path means tracking which slot holds what. I'd like consistent, accurate naming across this flow, plus a few clearer local names, with no change in behaviour.

Today openPage(activity, url, outCloseBtn, pageUrl) checks whether `url` or `pageUrl` is null or empty. If either is, it goes straight to loadDelayed with pageUrl. Otherwise it shows the placeholder, hint, progress and close views and calls WebApp.installZip(pageUrl, url, LoadPageTask(...)). The KDoc calls `url` the page address, but it is passed as the package-name argument of installZip and as the last LoadPageTask argument. So `url` is the package name. That mislabel spreads: LoadPageTask calls the same values pagePath, forceReload and title. When its run sees i == -1, it hands them to PreventClickAction as title, cancelable and message. That class then calls openPage positionally again. The values line up only by position, and the names suggest a dialog API rather than a page load.

I'll rename rather than restructure. In WebViewHelper, `url` becomes `packname` in openPage, in the @JvmStatic companion wrapper and in the KDoc. The inline comment will say "package name or pageUrl". Then I'll carry packname, outCloseBtn and pageUrl through InitProgressTask, LoadPageTask, its loadFileInto/showLoadError helpers, and PreventClickAction's fields and constructor. Argument order stays exactly as it is, so no call site changes meaning. In particular, LoadPageTask's constructor keeps (host, activity, pageUrl, outCloseBtn, packname). I'll check that every positional call still passes the same value in the same slot after renaming, because a swapped pair of Strings would compile silently.

While I'm in the file I'll fix a few local names. In the file-chooser result handling, the "output" extra is a path string but sits in a variable called fileUri, with the real Uri in fileUri2. I'll rename these to outputPath and fileUri. In getFileUri, the bare `24` becomes Build.VERSION_CODES.N, which is the same value, so the comparison is unchanged. In WebPageClient, the p0/p1/p2 override parameters and the aim2 layout params get meaningful names. I'll leave logic alone, including the bare objectHashMap[pageUrl] lookup in LoadPageTask that does nothing with its result.

PreventClickAction is Java and its fields are public, so any other code reading title, cancelable or message directly would break. I need to search the project for those field accesses. Java or Kotlin callers using named arguments on openPage or the task constructors would need updating too. The companion wrapper's parameter name changes too, but it stays @JvmStatic with the same signature, so Java positional calls are unaffected.

Since behaviour should be identical, a test should pin down the routing. With an empty or null packname or pageUrl, openPage goes straight to the delayed load using pageUrl. With both present, installZip receives pageUrl first and packname second. In the error case, the retry click reopens with the same packname, outCloseBtn and pageUrl in the same order. Checking the SDK branch in getFileUri at the N boundary would confirm the constant swap.